Analytics calls across the app name the same arguments in many different ways: prop1/eVar1, pageName/linkName, heading/subHeading, positional nulls, and others. This makes each call hard to read and easy to get wrong. The form's next-button tracking should use the shared screen/action vocabulary, and the other call sites should move to it as well.

NextButtonListener calls trackAction on every tap, before validation. It passes the current FormPage's form summary as prop1. As eVar1 it passes the submit label when currentStep equals getLastStep(), and the "next" string otherwise. Those names come from the reporting backend, not from what the values mean. Elsewhere the same tracker methods are called with pageName, linkName, heading, or bare positional nulls. The tracker is probably being settled on one signature built on screenName, actionName, actionType, componentName, dataMap and exitLinkUrl. If so, callers still using the old names stop compiling.

Here the fix is only a rename. The form summary becomes screenName, and the label expression becomes actionName. The logic is unchanged, including the cast to FormPage and the submit-versus-next choice. Every other caller has to move at the same time, because the tracker interface changes for all of them. A test should check that on the last step actionName is the submit label, and on other steps it is R.string.next, with screenName taken from the form summary.